When the real-name request is answered with face recognition (110402), passing the check leads nowhere. The real-name dialog stays open, and tapping "back to the game" does not finish the login. A passed recognition should resend the real name so the player gets logged in.

Today realNameAuthSuccess handles code StatusCode.FACE_RECOGNITION by calling SQFaceRecognitionCallback.start with the name and ID card, and then does nothing more. Nothing ties the recognition outcome back to the real-name flow. The server sees the certify and result steps, but the real-name request is never sent again, so callBack never hears an answer and the login stalls. I want a passed recognition to repeat the same request, sendRealNameAuth(context, false, map, callBack), with the original map and callback, so the normal code-1 path closes the dialog. The captcha branch already resends the request, which is the model here.

The simplest way is to hand start a Runnable that the callback runs once the server's result step comes back with code 1 or 101, the codes the result page treats as passed. A failed result must not resend anything. The processing flag should also be cleared when the result is requested, so a retry can start again. The test should check for a fourth act_real_name request with no face_step and the same true_name. It should also check that the login answers with code 0, the form is closed, and processing is false.